The folder course list adapter takes a CourseActionListener, but the folder course screen now implements FolderCourseAdapter2's FolderCourseListener and calls onPrimaryClick. It cannot be wired to this adapter, so buy and share taps from folder course rows never reach that screen's handler.

Right now FolderCourseAdapter keeps a public CourseActionListener field, set from its constructor along with the DynamicLinkView. The shared click handler, CourseBuyClickListener, reaches into the owner adapter's fields. It still calls owner.listener.onBuyClicked and reads owner.dynamicLinkEnabled and owner.linkView. The fragment now imports FolderCourseAdapter2 and implements FolderCourseAdapter2.FolderCourseListener. So the listener type this adapter expects and the one the fragment provides no longer match. The fix is to type both the field and the constructor parameter as FolderCourseAdapter2.FolderCourseListener. That way one fragment implementation serves either adapter. I prefer this to writing a bridge that adapts CourseActionListener, because the fragment already speaks the new interface.

The click handler also has to change. It should call onPrimaryClick, gate on showInfoButton, and use dynamicLinkListener with showDynamicLink and onLinkOpened, since those are this adapter's real field names. showInfoButton is read once at construction, so a later change to the remote config does not affect an existing adapter. Any other callers of the constructor probably need checking. A test should show that a buy tap reaches onPrimaryClick. It should also show that the share path picks showDynamicLink or onLinkOpened depending on showInfoButton.